Every time the premium analyze-and-predictions screen is resumed, another listener for the match list is attached and never removed. After a few resumes, a single match-list update refreshes the adapter several times and can show the "no matches" dialog more than once. Only one active listener should exist while the screen is visible.

Right now, the onResume path calls matchListPublishSubject.subscribe with a lambda that dismisses progress, updates adapter.adapter with the items and, when there is one item or fewer, shows the not-found dialog. The returned subscription is discarded and nothing ever disposes it. The comment above it even admits that each resume adds another subscriber. So after N resumes, N handlers fire per emission, leading to repeated adapter updates, duplicate dialogs, and callbacks arriving while the fragment is paused.

I'll keep the subscription handle in a nullable field, disposeMatchList, holding a disposer lambda. That way the field doesn't need to know the concrete subscription type the subject returns. In onPause I'll invoke it and clear it before calling super. I'll also invoke any leftover disposer right before subscribing, so a resume without a matching pause can't stack subscribers either. I'll update the comment to match. A test should resume, pause and resume the fragment, emit one list, and assert that the adapter is updated once and the dialog is shown at most once. It should also check that an emission while paused does nothing.